The push settings' help dialog needs the phone's maker so it can show guidance for that brand. Today nothing stores it. The live screens also have no shared place to record the view's scaling mode so other code can read it.

Right now the PushPrefs constructor opens the "push_msg_sp" SharedPreferences, creates an editor, and then works out storage directories based on whether external storage is mounted. The manufacturer is not recorded anywhere. I plan to write Build.MANUFACTURER under the key "MANUFACTURER" in the constructor and commit it right away. That way every construction refreshes the value, and the help dialog can read it from the same prefs file it already uses. I could query Build directly in the dialog, but storing it here follows how the dialog reads its settings, so I'm keeping that approach. One commit per construction is cheap.

I'm also adding a public static int tileOrDraw field that the live screens set with their scaling mode (see getTileOrDraw). It starts at 0, so anything that reads it before a live screen has written it gets 0. I still need to check that those screens assign it and that the dialog uses the "MANUFACTURER" key exactly. A test should construct PushPrefs and then confirm the stored string equals Build.MANUFACTURER.